When an HTTP session times out, the platform logout triggered from UserContext's unbinding can fail. The server's own thread does the unbinding, and that thread cannot see the platform's lookup factory. Expired sessions should log their user out reliably, without leaving the calling thread changed.

On unbinding, valueUnbound takes the HttpSession from the event and asks HttpContext for its OpenpagesSession. If there is one, it logs it out. Any OpenpagesSession exception is logged and not rethrown, so unbinding still completes. When a request thread unbinds, its context class loader is the application's, and the logout works. When a session expires, the server's scavenger thread unbinds it instead. That thread's context class loader probably does not see the platform's lookup factory, so the logout breaks.

My fix is to swap the context class loader to UserContext.class.getClassLoader() around the try block and restore the saved loader in a finally block. The server's thread gets its own loader back whether logout succeeds, throws, or is skipped. I keep the swap local to this method. Changing it elsewhere would affect threads I don't own.

A test should run valueUnbound on a thread whose context loader is a bare URLClassLoader. It should pass an OPAppSession whose logout records the current context loader. Then it checks that logout saw the application's loader and that the thread's original loader is back afterwards.